The layout setup in the app-detail screen, and in several other screens, calls view-helper methods whose names do not match what they are used for. A container gets "alpha" 5 and "padding" 5 as a symmetric pair, and a text row gets a "text align" of 35. These values are really margins on specific sides of the view. The code is hard to read and easy to break, because nobody can tell which side each number affects. I want the view helpers and every call site to say plainly which margin side they set.

In the detail activity, the views are built through wrapper objects such as DividerView, LinearBox and TextBlock, with chains of setter calls. Four of those setters on the shared BaseView are named setPadding, setMargin, setAlpha and setTextAlign, and each takes a single int. How they are used shows what they really are. infoLayout receives setAlpha(5) and setPadding(5) side by side, which is a left/right pair. Labels receive setTextAlign(5) or setTextAlign(7), and actionRow receives setTextAlign(35), which are spacing values and not alignment constants. setMargin(14) on the progress divider only makes sense as a top offset. These views already have a separate setPadding2 for real inner padding, so the bare setPadding name adds to the confusion.

I read the four methods as single-side margins. setPadding sets the left margin, setMargin the top, setAlpha the right and setTextAlign the bottom. In BaseView all four bodies are currently empty, so renaming them does not change what BaseView itself does. The names are the problem, and fixing them is the goal. I rename them in BaseView to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. That gives every call site one consistent vocabulary, such as infoLayout.setMarginRight(5) next to setMarginLeft(5), and appInfoLabel.setMarginTop(5) with setMarginBottom(7).

Another option is to keep the old methods and add correctly named ones that delegate to them. I reject that because it leaves the misleading names callable, and setAlpha and setPadding in particular collide with what readers expect from Android's View. Renaming outright means the compiler flags every remaining caller. That matters, because the same pattern runs through several screens: the history-version detail screen, the notice screen, the GoodApps screen, the gift-draw screen and the bug-adaptive screen all call the same four setters. I have to update all of them together, along with any others the build reports. I also need to check whether subclasses such as TextBlock, LinearBox, DividerView, ImageItem or ToggleView override any of the old names. If one does, it must be renamed to match, or it would silently stop overriding.

Edge cases are mostly about keeping each value on the same side. A view that previously received both setMargin and setTextAlign must now receive setMarginTop and setMarginBottom with the same numbers. Views that received only one call, such as the divider's top 14 or actionRow's bottom 35, keep only that one. I also leave setPadding2 alone, since it is a different concept. One existing comment on a bug-adaptive text label describes the value as a top margin even though it goes to the bottom setter. That comment is probably stale and worth a look while I am there.

A test should pin down the mapping itself. For views built by this screen, infoLayout's left and right margins should both be 5, appInfoLabel's top should be 5 and its bottom 7, and actionRow's bottom should be 35. Once the setters actually write to layout params, such a test will catch any side being swapped.